ValueSetter and several UI action and content classes declare their mutable UI state fields and constructor parameters as the opaque type L.d0_2. Readers can't tell what these fields hold. They should be typed as Compose's MutableState so the code is readable and consistent across the UI layer.

ValueSetter today stores a field named `state` of type L.d0_2, takes it in its constructor, and copies it into a local in `a()` before switching on `variant`. It reads and writes that value like a mutable state holder, and sibling classes use the same L.d0_2 type. Examples are ClearFormAction's `flag`, ConfirmationCard's three states, TaxRateCardContent, DeleteSaleAction and PaymentSaveAction. In TaxRateCardContent, `getValue()` is called on it directly. It is probably Compose's MutableState under an unclear name. I'll refer to it by its fully qualified name, androidx.compose.runtime.MutableState, rather than add an import, so each file stays self-contained.

The switch in `a()` should read the same afterward, since only the declared types move. For this to compile, every constructor call site that passes these objects must already supply a MutableState. That still needs a look wherever these classes are built, for example in CatalogImportTask and in the composable bodies. The same goes for L.o0_2, which becomes CompositionLocalMap in TaxRateCardContent. A test only needs to show that the build succeeds and that the action still sets the state as before.